The live-room gift button in GameLiveBottomView still opens gifts through the older GiftSender dialog, while the other live and mic-seat entry points move to the shared gift store. It should open the same gift store for the room owner, so users see one consistent gifting flow.

In the tv_live_gift branch of onClick, when mFragment is non-null, the view calls GiftSender.getInstance().showGiftDialog with the fragment's activity, getRoomInfo().ownerUid, the source value 15 and false. LiveMainFragment and MicSeatMenuDialog are moving to GiftManager.openGiftStore. If this view stays on GiftSender, it alone keeps a separate code path and a dependency on the old class. I'll switch to GiftManager.openGiftStore(activity, ownerUid, null, null, null, 15, 0), which is the same shape the sibling call sites use, and swap the import to match. The three nulls and the trailing 0 follow those siblings. What each one means, and what the old false flag controlled, still needs a look in GiftManager. That way I don't quietly drop behaviour.

Some edge cases remain. getRoomInfo() is still dereferenced without a null check, the same as now. mFragment.getActivity() could return null if the fragment has been detached, and I should check whether openGiftStore tolerates that. A test should pin down that tapping the gift button opens the gift store targeted at the room owner's uid and tagged with source 15.